The poll choice screen still looks up its letter and number labels, and its submitted-count text, through the old resource helper `Res`. The app's resource lookups are moving to `ResourceUtils`, so this screen should use it too. That keeps one helper for strings across the app and lets the old one go without breaking this activity's build.

Right now `PollChoiceActivity` imports `Res`. It uses `Res.getString` to fill `letter` and `number` from `R.string.poll_letter` and `R.string.poll_number`. In `initView` it uses `Res.getStringWithArgs(2131820944, 0, 0)` to build the submitted label, which it renders with `Html.fromHtml`. `ResourceUtils` now has `getString(int)`, renamed from `getString2`, and `getStringWithArgs(int, Object...)`, renamed from `getFormattedString`. Those names match what this file already calls, so swapping the import and the class name is enough. I'll keep the raw resource id 2131820944 as it is. What it resolves to is unclear to me, and replacing it with a named constant would be a separate change.

Every `ResourceUtils` getter reads a static context, so `setContext` must already have been called with a non-null value before this activity runs. That is probably done at application start, but I should check. `BaseActivity` and the greeting helper move to `ResourceUtils` at the same time. Any other remaining `Res` callers still need a search before the old class can go. A test should start the activity with a "title" extra and check that `letter` and `number` hold the localized strings. It should also check that the submitted view shows the formatted text for 0 and 0.